The sandbox screen no longer compiles against the current component library. The rectangle-selection grid component, the slider, and the activity-context helper have all had their APIs reworked, and SandboxScreen still calls them with the old parameter names and the old extension-style `context.getActivityContext()` call. The sandbox needs to be updated so it builds and keeps demonstrating the same behaviour: a green 100×100 selection grid with a 4999 area cap and an error flag, a yellow slider track, and the portrait/landscape orientation buttons that hand off to the activity's orientation handler.

SandboxScreen is a demo surface, so it breaks as soon as the components it uses change. Today it passes `resolution`, `rect`, `onDone`, `color`, `size`, `maxArea`, `handleSize` and `showMinMaxValues` to the rectangle grid. It passes `color` to the slider. In three places (the orientation-reset effect and the two buttons) it calls `context.getActivityContext()` as an extension. The other changes reworked those signatures, so I need to rename to what the components now expect. The grid takes `boxSize`, `initialRect`, `onErrorChanged`, `gridSize` and `selectedHandleRadius`. The slider takes `activeTrackColor`. `getActivityContext(context)` is now a plain function.

I keep the sandbox's own logic as it is. `rectState` still drives `initialRect`, and `onRectChanged` still writes back to the state and sets `showError` when width times height exceeds 4999f. `maxArea = 4999`, `Color.Green` and the 100×100 grid stay. The component now reports errors itself through `onErrorChanged`, and I could route `showError` through that. I'm leaving it as an empty lambda for now so the keyed logging effect keeps working on the flag the screen already computes. `showMinMaxValues` has no counterpart in the new grid signature, so it goes away rather than being mapped to something else. `onDone` is gone too.

For the activity lookup, the cast `as? ScreenOrientationHandler` and the null-safe calls stay the same. So the reset path still passes null once the device matches the requested orientation, and the buttons still request Portrait or Landscape. I should confirm that the new `getActivityContext` is imported correctly and still unwraps ContextWrapper chains the way the extension did. A quick manual check in the sandbox should cover the rest: drag the grid past the 4999 area and see the error flag flip once, and tap each orientation button to confirm the rotation is requested and then cleared.